When loading account details fails partway through handling the response, the exception is only printed. The pull-to-refresh view can then stay stuck in its refreshing state, and the failure is never reported through the normal error path. A failed load should end the refresh spinners and be treated as an error.

In AccountDetailsCallback, the success handler works on accDetailsPullToRefreshview. It null-checks the view before setting visibility, but calls setLastUpdated without a check. It then ends both the header and the footer refresh, because this callback serves both pull-down and load-more. Any exception along the way, including a null view or a bad response, goes to a catch that only calls printStackTrace. If the throw happens before onHeaderRefreshComplete and onFooterRefreshComplete, neither runs and the refresh indicator stays active. Nothing about the failure reaches onError either.

In the catch, I'll call onError(null, e, id) so a parse or handling failure takes the same path as a network error. After that, if the view is non-null, I'll end both header and footer refresh. The null guard matters because a null view may be what caused the exception. ExchangeDetailsCallback has the same gap and gets matching cleanup. How onError copes with a null call argument probably still needs a look. A test should force an exception mid-handler and confirm that both refresh completions fire and that onError is invoked.